When a text view shows three or more tags, the layout width used for the tag area stops growing after the second tag. The third and later tags add nothing, so the space reserved for them is too small and the text that follows overlaps or crowds them. Every tag should add its width and spacing, not only the first two. Separately, when `addTagToTextView` gets a non-empty tag, the leading placeholder text has no room for the tag next to the sub-type drawable. Two tags and a drawable should all show in the right place.

In each of the four tag-building loops, `measuredWidth1` is measured per tag. On index 0 it is set to that tag's measured width plus `DM.dpToPx(4)`. On index 1 it adds that tag's width plus `DM.dpToPx(7)`. Because the second check is `i == 1`, the third and later tags never add to it. The comment states this outright and gives the example of widths 40 and 30 becoming 44 and then 81. With more tags the total stays at the two-tag value, which is why later tags don't get their room. I'll change the condition to `i >= 1` in all four loops so each later tag adds its width plus `DM.dpToPx(7)`. I'll also update the comment to say so, keeping its two-tag example, which still holds. Keeping the separate index-0 branch, rather than one formula for all tags, keeps the 4dp versus 7dp difference. `measuredWidth1` is static and shared between calls. That still needs a look, but it doesn't change this fix.

In `addTagToTextView`, the comment says index 0 holds `subTypeDrawable` and index 1 holds the tag. The value starts as a single space, so with a tag there is probably no character at index 1 for the tag to sit on. I'll start with two spaces when `tag` is non-empty and keep one space when it is empty. That way the no-tag case is unchanged. How the spans are then placed further down still needs checking against these positions.

A test should use three tags, for example widths 40, 30 and 20 with dp values of 4 and 7. It should expect 44, 81 and then 108, not 81. It should also check that with a tag the prefix is two characters long, and with an empty tag only one.